The order-row composable in the manual-payment order picker is very hard to read and maintain. It reaches the Compose runtime through single-letter method names like W, k, D, X, h, O, N and B, and it imports Composer, Unit, the function interfaces and LazyItemScope from unclear short packages. Nobody can tell at a glance what each call does. I want this class, and the screen files around it, to use the real Compose and Kotlin names, with no change in how rows render, skip or handle clicks. Readable code matters because we need to keep editing this screen safely.

OrderListItemContent implements Function4 and draws one order row for a lazy list. renderItem builds a dirty mask from itemScope (bits 0x6) and index (bits 0x30) and asks the composer whether to run. If it runs, it fetches the ManualPayOrderInfo at the index and opens a replace group. It maps the info to an OrderItemModel, then reuses a remembered OrderSelectionHandler unless viewModel or navigator reports a change or the slot is empty. It calls showOrderItemRow, closes the group, and otherwise skips to the group end. All of that logic is sound. The trouble is that every composer call goes through a name like W, k, D, n, h, O, N or B. The imports also come from packages such as O0, S8, h9 and o0, whose meaning is unclear.

Each opaque call maps to a Composer API by how it is used. W and k feed the changed bits, so both become changed. D takes the skip condition and the force bit, so it becomes shouldExecute. X and N bracket the body, so they become startReplaceGroup and endReplaceGroup. n on the two captured objects becomes changedInstance. h and O become rememberedValue and updateRememberedValue. The Composer.a.a() sentinel becomes Composer.Companion.getEmpty(), and B becomes skipToGroupEnd. The entry point n becomes invoke, and Unit.a becomes Unit.INSTANCE. Composer, Unit, Function1, Function4 and LazyItemScope then come from androidx.compose.runtime, kotlin, kotlin.jvm.functions and androidx.compose.foundation.lazy.

I am keeping this to a pure rename. The only alternative in view would be to also rework the dirty-bit arithmetic or the remember block, but that risks changing skip behaviour. Every mask stays as it is, including 6, 0x30, 0x93 and the 146 comparison, along with the group key -1753669446 and the defaults argument 4 to showOrderItemRow. The ComposerKt.m, q and p tracing calls keep their current names for now. That import is still O0.ComposerKt, and it probably needs its own look later.

Other files have to move in step. SelectManualPayOrderScreenKt swaps the same kinds of imports and composer calls, and also points FeatureFlags and AppTheme at their real packages. SelectManualPayOrderComposables switches to shouldExecute, skipToGroupEnd and Modifier.Companion. Composer, LazyItemScope and the function types must resolve to the same types everywhere, or the cast in invoke and the (Function1) cast on the remembered handler will fail. Any remaining callers of the old names still need checking.

A test should pin down the row's runtime behaviour. The correct item should render for each index. A row should skip when itemScope and index are unchanged. The click handler should be reused across recompositions while viewModel and navigator stay the same instances, and rebuilt when either one changes. A click should still reach the current view model and navigator.